The weather preference screen's code carries redundant casts that the IDE and compiler flag as warnings. One is casting a value that is already a Double before putting it into the content values. Another is casting the result of Message.getData() to Bundle. Removing this noise across the preference and activity classes keeps real warnings visible and the code easier to read, with no change in behaviour.

In WeatherPreference, the code that stores the location parses the lat and lon strings with Double.parseDouble into a local declared as Double. It then passes that local to values.put with an explicit (Double) cast that does nothing. In the handler's handleMessage, msg.getData() is cast to Bundle, but it already returns a Bundle. Both casts are flagged as unnecessary. I drop them and leave everything else alone. The NumberFormatException path, the units lookup and the summary update behave exactly as before, because overload resolution for put still sees a Double argument.

The same cleanup applies elsewhere. That covers double boolean/Boolean casts in the calendar and clock preferences, View casts where only setVisibility or setOnClickListener is called, qualified SavedState names inside PercentPreference, and an unused ListPreference local in the RSS preference. No behavioural test is needed. The check is that the code compiles cleanly without those warnings and that the stored lat/lon values are unchanged.